Distance calculations in GeoCalculator need to stay correct when several threads call them at the same time. Results should not change when another thread is working at a very different latitude. Nothing in the test suite covers this today, so a regression of this kind would go unnoticed. Add a test that fails if concurrent calls at latitudes far apart ever return a value other than the single-threaded one.

My concern is that calcDistance probably scales by latitude, for example a longitude factor that shrinks toward the poles. If that factor is cached or reused in shared static state, two threads at very different latitudes could each compute with the other's scale. I still need to read GeoCalculator to confirm how the scale is kept. Either way, the suite should lock in the expected behaviour. The existing tests are all single-threaded, such as the calcAzimuth checks, so nothing exercises this path.

The test starts two threads, one at latitude 0 and one at 60. Those latitudes are far enough apart that borrowing the other thread's scale would visibly change the result. The main thread computes each thread's expected distance once, for a 0.001-degree longitude step, before starting it. It then repeats the same call two million times and counts any mismatch in a shared AtomicInteger. After both threads are joined, the test asserts the count is zero. The comparison is exact, because a correct implementation is deterministic for identical inputs. A race can only show up as a differing value, and the high iteration count makes an interleaving likely if one exists.